The generic API observer crashes with a NullPointerException when a successful HTTP response has an empty body, or when the request carried no body while the API reports an error. Such responses should be handled gracefully: errors are still reported, and success with no body delivers a null object instead of crashing.

In the response handler of GenericApiObserver, the error check calls responseApiResponse.body().isError() whenever the response is successful. Retrofit returns a null body for empty responses, for example 204 No Content, so this check throws before any branching happens. The success path has the same problem: it calls body().getObject() to pass the payload to next(). When the body signals an error, the code builds a ResponseBody from raw().request().body().contentType(). A GET or any other bodyless request has a null request body, so this also throws.

I will add null checks at each of these points rather than restructure the method. A null body on a successful response should count as success and deliver null to next(). When the request body is missing, I will fall back to an "application/json" media type. That needs MediaType imported if the file does not already import it. Tests should cover a successful response with a null body, which should reach next() with null, and an error body on a bodyless request, which should still produce an ApiError.